In StorageActivity's click handler, the FileWriter that writes the text file into the app's private files directory sits in a variable called appDir. That name suggests a directory, not a writer, so the code is harder to read and easier to misuse. The variable should have a name that says what it holds. Behaviour must not change.

Right now the block makes a File in getFilesDir() with a fixed name. It opens a FileWriter on it, which truncates the file so repeated clicks leave a single copy. It writes one fixed string and logs any IOException. The finally block closes the writer only when it is not null, and it logs close failures without stopping the database step that follows. All of that is fine. The only problem is that the writer is named appDir, which reads as though it refers to the directory. The sibling activities are already moving to plain role names like file and writer, so I'll use writer here to match.

This is a rename only. I'm leaving the flow as it is and not switching to try-with-resources. The existing comments describe the null check and the logging-only close, and they stay accurate. The declaration, the assignment, the write call, the null check and the close call all need the new name. I should probably search the enclosing scope to make sure nothing else still refers to appDir. A test only needs to confirm that clicking still leaves the file containing exactly the string, once, after repeated clicks.